The data-binding implementation classes look up their views through a nested ViewIds holder on the app's R class, reached via R.ViewIds or an import of com.privatix.flow.R.ViewIds. Android's generated R class exposes view identifiers as R.id, so these lookups should go through that instead. Every binding class that fills sViewsWithIds needs to agree on this, so that view ids resolve the standard way and the bindings stay consistent across the app.

In ItemMiniPlayerBindingImpl the static block fills sViewsWithIds with ten entries: ivBg, llRootBlur, lnProgress, llArtwork, ivArtwork, tvSongsTitle, tvProgress, llRightActions, ivNext and ivPlayPause, mapped to slots 1 through 10. Each id is taken from ViewIds, which the file imports as com.privatix.flow.R.ViewIds. The standard place for view ids is R.id, so I'll import com.privatix.flow.R and write R.id.ivBg and so on. Importing R.id directly is the other option, but it would leave a bare id prefix, and the sibling binding classes already spell it R.something. R.id keeps every file the same.

The slot numbers must stay exactly as they are, because the constructor probably casts bindings[n] by those indexes. Only the id source changes, not the mapping. The same edit goes into the other binding implementations: ItemSongRowBindingImpl, ItemVerticalAlbumsBindingImpl, FragmentOnboardingBindingImpl, LayoutLoadingBindingImpl, ActivitySplashBindingImpl, ItemNotificationBindingImpl and the rest. Before switching, I still need to check that every id name used here has a matching entry in R.id, including oddly named ones like lnProgress and llMiddleGuidline. Then I'll look for any leftover references to ViewIds. A useful test inflates the mini player layout and asserts that each field, such as ivPlayPause and ivNext, is non-null and is the view carrying the expected id.